Unzipping SDK material archives fails or misplaces files. Directory paths get garbled because they are re-encoded through a Latin-1 to GB2312 conversion. Extracted files can also land in folders that were never created. Extraction should reliably write every entry under the expected folder.

Right now, when a zip entry is a directory, the unzipper builds dirStr from path and sourceName. It then runs that string through getBytes("8859_1") and back as GB2312 before creating it. That string is our own path, not a raw entry name, so the round trip can only corrupt it. If it contains characters outside Latin-1, the folder created differs from the one files are later written into. For file entries, file_name is sourceName plus the substring starting at the last "/". When the entry name has no slash, lastIndexOf returns -1 and substring(-1) throws. Nothing guarantees the parent directory exists before the FileOutputStream opens, because directory entries may be absent or may come after files.

I'm dropping the re-encoding entirely instead of trying to pick a better charset, since the string never came from zip bytes. I'm building file_name as sourceName, "/", and the text after the last slash. The +1 makes a slash-less name work, because it becomes substring(0). Before opening the stream I call mkdirs on the parent. A test should cover an archive with no directory entries, a root-level file, and a non-ASCII sourceName.